If the Mine tab's view goes away (for example, the fragment is detached) before the signed-in user's info comes back from the server, the late answer must not break anything. Today it probably tries to fill views that no longer exist and ends in an exception. A slow network plus switching away should never crash the app or leave errors behind, so the late answer should simply be ignored.

My guess is that MineFragment's user-info callback writes straight into its ButterKnife-bound views. After onDestroyView unbinds them, those fields are null, so an answer that arrives late throws. The seller tab has the same problem with its delayed swipeLayout.setRefreshing(false), and there the fix is to check that the bound view is still there before touching it. I want to do the same here: when the answer arrives with no view, drop it quietly rather than try to cancel the request. I still need to check whether the request layer lets a call be cancelled at all, and the null check is cheap either way. If the fragment is attached again later, its new view should fetch its own data anyway.

The test needs the answer to come after the detach. Holding the test server's lock while MainActivity starts and MineFragment is detached with commitNow does that, and I reuse SellerFragmentTest's fragment helper to find it. I then wait until something is logged under the "MineFragment" tag and assert that no entry mentions "Exception". This assumes the fragment logs under that tag when it handles the reply, which I still need to confirm or add.